The document manager's modified status does not line up with the editor API. After content is inserted, the API reports a change, but `isModified()` on the document manager can disagree. It should report true after an edit and false right after loading or saving, so save prompts and indicators behave correctly.

Right now `DocumentManager.isModified()` returns true only when two conditions both hold: the undoable edit manager's current document state is not the same object as `savedState`, and a separate `modified` flag is set. Because both are required, whichever one is stale wins. If the flag is not set on some edit path, an insert via the API makes `hasContentChanged()` true while `isModified()` stays false. The flag and `savedState` also have to be reset in step on load and save. I'd rather have one source of truth. I'll have `isModified()` delegate to a state marker, `stateMarker.isDocumentModified()`, that records the state at the last load or save and compares against it. I still need to check where that marker is reset on load, save and save-as, and whether the old `modified` flag can go.

The tests in ApiJobsTest should pin down the whole cycle. `isModified()` is false right after the document loads, before any edit. It turns true after `api.insertContent`. It goes back to false after `save-document` writes the file. That last check covers the marker being reset on save and not only on load.